In the reader, selecting text never offers "Ask AI", even on books and for users where AI conversation is available. A member should be able to select a passage, tap Ask AI, and land in the AI conversation with the selection quoted as the question.

The view model already holds readerUiState, and the availability of AI for a book is decided by its aiConversationBtn(this) check. That check probably drives the existing conversation button elsewhere in the reader. The selection menu, however, is built in NativeReaderFragment with only the selection data, the grouped notes and hasTtsService. It has nothing that tells it whether to show Ask AI, so the option never appears. I'd rather derive the answer from readerUiState than add a second flag that could drift out of sync. A StateFlow mapped with mapStateIn in viewModelScope means the fragment can read .value synchronously when it builds the menu, and later collectors can still observe it.

The fragment then passes shouldShowAskAi from that value. Non-members and books without AI keep the option hidden, because the existing predicate decides. A test should make a user VIP and open a small text book. It should select "heron", tap "Ask AI", and check that the dialog tagged ai_conversation_dialog shows the quoted text. It should reset the VIP flag afterwards.